The backup list adapter uses raw integers 4 and 0 for view visibility, both when showing the no-root tag and when checking it during width measurement. Readers have to decode these magic numbers through a comment. The code should use the named visibility constants, with behavior unchanged.

Right now onBind sets holder.noRootTag to 4 when item.isRootWay() is true and to 0 otherwise. A comment explains that these are View.INVISIBLE and View.VISIBLE. It also has a typo, "tab's" where it means "tag's". updateLayout compares getVisibility() against the literal 4 to decide whether the tag's width counts toward the title's maximum width. The two places have to agree. A bare 4 in each hides that link and invites a mismatch if someone later switches to GONE.

I'll use View.INVISIBLE and View.VISIBLE in both places, which makes the long comment unnecessary. I'll keep a short note on why INVISIBLE is chosen over GONE: it keeps the tag's width, so measuring still works. The values are identical, so nothing changes at runtime, and View probably needs to be imported if it isn't already. A test only has to confirm that root items still hide the tag and still get zero as their offset.